The widget update loop in UpdateWidgetService1 uses local names that tell a reader nothing: widgetsint, allWidgetIds2, sml, ok and pendintent1. Anyone maintaining the service has to trace each variable back to its assignment to learn whether it is the intent's widget ids, the provider's looked-up ids, the update broadcast or the BackupManager launch. I want these locals renamed so each name says what it holds. The renaming should change no behavior: the same widgets get updated, the same intents are built, and the same log output is produced.

The service reads widget ids from the starting intent's EXTRA_APPWIDGET_IDS extra into widgetsint. It also asks the AppWidgetManager for every id belonging to ExampleAppWidgetProvider1 and keeps those in allWidgetIds2, which is only logged for comparison. For each id taken from the intent, it builds a RemoteViews with widget_layout2 and then two intents. One is sml, a broadcast to ExampleAppWidgetProvider1 with ACTION_APPWIDGET_UPDATE that carries the ids. The other is ok, an activity intent for BackupManager. Each becomes a PendingIntent: pintent through getBroadcast and pendintent1 through getActivity. pendintent1 is attached to R.id.appManagerWidget, and the widget is updated.

Nothing is broken here. The problem is readability. Names like ok and sml hide which intent is which, and the "2" in allWidgetIds2 suggests a first copy that does not exist. I'll rename them to widgetIds, allWidgetIds, updateIntent, backupIntent and backupPendingIntent. I'm keeping pintent as it is: it is short but not misleading, and this pass is limited to the confusing names. Everything is a method-local variable, so the renames cannot reach other files, and no other file needs to change.

I considered cleaning up more while I'm in here. The loop reads ids only from the intent, so a null extra would throw. The broadcast PendingIntent is built and then never attached. The loop body is also mis-indented. I'm leaving all of these alone on purpose. Fixing any of them would change behavior or make the rename harder to review, and the existing comments already describe the current behavior accurately. Those belong in a separate change if we decide to make them.

For verification, a rename should compile and behave exactly as before. A reasonable check is a service test that starts UpdateWidgetService1 with a known EXTRA_APPWIDGET_IDS array. It should confirm that updateAppWidget is called once per id in that array. It should also confirm that the click target on appManagerWidget still launches BackupManager. I also need to make sure every reference in the loop, including the putExtra argument and the setOnClickPendingIntent call, uses the new names. A missed occurrence would simply fail to compile.